When the plugin table is rebuilt because the XML plugin file is new or has been modified, the file stream opened to parse it is never closed. Repeated reloads leak file handles and may keep the file locked. The stream should always be released, even when parsing fails.

In NWAPluginWrapperComp, the branch that rebuilds pluginTable wraps a new FileInputStream on f directly inside an InputSource. It then configures a DocumentBuilderFactory, builds a DocumentBuilder and parses into a Document. Nothing ever closes that stream. The parser is probably not responsible for closing it, and any exception thrown while setting up the factory or parsing leaves it open as well. Every reload after the file changes therefore leaks a descriptor.

I'll keep the FileInputStream in a local variable and move everything from building the InputSource through db.parse into a try block, with fis.close() in a finally. That closes the stream on both the normal and the exception paths. Doc has to be declared before the try so the root-element handling after it can still use it. I'm choosing try/finally over try-with-resources because it fits the existing style without restructuring the surrounding code. A test should check that the stream is closed after a normal reload and after a malformed file makes parsing throw.